The custom palette screen repeats the limit of 10 custom blocks as a bare number in several places. The footer buttons, their "palette full" tooltip and the hotbar import each carry their own copy. The same limit is presumably enforced elsewhere in the road settings, so the copies can drift apart silently. The cycle button for the pattern also casts its value to PalettePattern in both the tooltip and the change callback. The screen should use one shared definition of the limit and read the pattern value as typed, with no change in behaviour.

Today the screen computes whether there is room as entries.size() < Math.min(10, pattern.maxBlocks()). The tooltip picks palette_full when entries.size() >= 10 and pattern_full otherwise. The hotbar import computes its own limit the same way. That makes three literal 10s for one rule. If RoadSettings ever allows more or fewer custom blocks, this screen would keep using the old cap, and the tooltip could name the wrong limit. Alongside this, the surrounding code is being moved onto named limits on RoadSettings and RoadGenerator: width, age, max blocks, max points. So I'll point these three sites at RoadSettings.MAX_CUSTOM_BLOCKS. It has to exist on RoadSettings with the value 10, and whatever enforces the cap in RoadSettings should probably use it too; that still needs a look.

A local constant in the screen would work, but it would still duplicate the rule owned by the settings. The limit belongs with the data it constrains.

The casts on the cycle button are leftovers. If Widgets.cycle is generic over the value type, p.tooltip() and settings().pattern = value compile directly. I need to confirm its signature actually carries the type through both withTooltip and the callback.

Behaviour must stay identical, and the edge cases must hold. When both limits are equal the tooltip should still say palette_full. When only the pattern cap is hit, for example 2 entries with a 2-block pattern, it should say pattern_full. A test should pin both cases. It should also check that the hotbar import stops at the smaller of the two limits.